The industry picker screen misbehaves in several ways when it opens with an existing selection and when it is edited. The highlighted parent category can differ from the one whose children are listed below, because it is simply the first selected category in list order. The initial children show the selected text but not the selected state. Deselecting a child can remove the wrong entry when two industries share a name. And confirming with nothing selected shows the "至少选择一个行业" toast but wipes the incoming values, so pressing back afterwards returns empty fields. All four should behave consistently with the user's actual selection.

Right now, when the screen opens with a previous selection, the loop over mList1 marks as the current row (select) the first parent, in list order, whose id appears in selectsLast. The children loaded into mList2, though, belong to the parent of the first selected item. When the user picked industries from several categories, and that category is not the earliest one in the list, the highlighted parent and the visible children disagree. I fix this by also requiring region.id to equal selectsLast[0]. The check is safe: selectsLast[0] is only read after textSelected is true, which means selectsLast has at least one element. If that first id somehow does not match any parent, no row is selected, which is no worse than a mismatch.

In the same setup, the initial children get textSelect from the selection but keep whatever select they were loaded with. So the item looks chosen while its toggle state says it is not, and the next tap goes the wrong way. I set both flags from textSelected, so the click handler's check of mList2New[position].select matches what the user sees.

In that click handler, deselecting searches selectIndustry for an entry with the same value, meaning the display name, and removes the first match. If two industries in different categories share a name, the wrong one can be removed. The ids are the real key here: they are what gets joined into cvIndustryId. Removal should therefore compare id. I am keeping the existing rule that only the first match is removed.

On confirm, cvIndustryId and cvIndustry are cleared and rebuilt from selectIndustry before any validation. If the result is empty, the toast keeps the screen open, but the fields stay cleared. A later back press then returns empty strings with code 200 instead of the values the screen started with. I could move the clearing after the check, but the check reads the rebuilt fields. So I save the previous values first and put them back in the toast branch only, and I update the comments on back and confirm to match. Tests should cover several things. Back after an empty confirm must return the incoming values. Deselecting one of two same-named industries must remove only the one tapped. The selected parent on open must be the parent of the first selected id, not an earlier selected category. The initial children must have select and textSelect in agreement.